The Robolectric screen tests press buttons and dialog entries with raw `performClick()` calls, item clicks and a separate `DataStandIn.click` helper. Each test taps in its own way. Every simulated tap should go through one shared path, so that all tests press views the same way.

In the unregister test today, the flow taps three things with a bare `performClick()`: the `line_unregist` row on the account security page, `btn_submit`, and the "确认注销" text found in the confirm dialog. Other screen tests do the same, and some also use `options.performItemClick` or `DataStandIn.click(root, text)`. So any fix to how a tap is simulated would have to be made in many places, and the test styles already differ. `StartSupport` already holds shared helpers like `settle` and `until`, so it is the natural home for a `tap(View)` helper. I also want `tapRow(ListView, int)` and `tapText(root, text)` there, rather than growing `DataStandIn`. Probably `tapText` and `tapRow` should fall back on `tap` itself.

In this file I only swap the three presses. The assertions stay as they are: the next started activity is `UnregisterActivity`, the submit button is enabled, and `settle(3)` runs before the posted request is checked. The sibling tests then move to the same helpers, and `DataStandIn.click` imports get replaced where they are used. The tests should still open the same screens, post the same forms and show the same dialogs.